Our view models each pull their one-shot event helpers from a different place: this sports screen uses one set, while the home, splash, combi-group, maintenance and bonus screens use others, each with its own names for exposing read-only LiveData and for firing a no-payload event. Sometimes the "event" exposer is even used for plain data such as the sports list. We want one shared set of event helpers used the same way everywhere, so screens behave consistently and new code has one obvious pattern to follow.

Right now SportsViewModel imports Event, asEventLiveData and triggerEvent from ui.events. It exposes the sports list with asEventLiveData even though that list is ordinary state, not an event. It also exposes navigationEvent, showAllEvent and refreshEvent the same way. triggerEvent fires showAllEvent when a FavouriteItem is clicked, and fires refreshEvent only when toggleFavouriteSportUseCase.toggle reports true. The other view models use the same idea under other packages and names (liveevent, events, livedata, qi, with triggerEvent, sendEvent or postEvent). That spread is the real problem, so I am moving everyone onto a single helper set.

I prefer one neutral read-only exposer over separate "event" and "plain" variants. The sports list and the event streams both only need a read-only LiveData view, and a single name removes the mismatch where plain state was exposed through an event-named helper. For firing, I am standardising on one no-payload helper. Payload events can still be set directly, as the splash screen does for update. Before swapping, I still need to check whether the shared helper posts or sets the value. If it differs from what triggerEvent did here, delivery timing changes for the favourite toggle and the FavouriteItem click.

Every view model on the old packages has to move together, and the old helper files probably go once nothing imports them; that still needs a look across the project. Tests should pin down three things for this screen. A FavouriteItem click emits exactly one showAll event. A refresh event appears only when toggle returns true and never when it returns false. An Event, once consumed, does not redeliver.